The secure keypad views are hard to follow. The shared helper stores the app's package name in a field called `label`, which reads like display text, and resource lookups pass it as if it were one. The views also carry throwaway booleans, redundant casts and a bare `-1` where a named layout constant exists. I want the QWERTY keypad and its numeric sibling to read plainly: the package-name field named for what it holds, and the noise removed. Behaviour must not change at all: key images, layout, the input-length fallback and accessibility handling stay exactly as they are.

The QWERTY keypad's constructor stores the context's package name in `env.label` and reads the `len` extra through a local alias `s` of `env.intent`. `getDrawableId` and `getDrawable` then pass `env.label` to `getIdentifier` as the package argument. Nothing about this is wrong at runtime, but the name `label` hides that every drawable lookup depends on it being the package name. The numeric keypad does the same through `config.label`, and the helper class declares the field as a public `String label`. So the rename has to happen in the helper and in every reader at once, or the build breaks.

I'm renaming the field to `packageName` rather than adding a getter or passing the package name around separately. The field is already public and written directly by both views, and a plain rename keeps this a no-behaviour-change cleanup. For the same reason I'm dropping the alias `s` and reading `env.intent` directly. The null check still guards the `getStringExtra` call, and the parse still sits in the same try/catch, so a missing or non-numeric `len` still falls back to 120.

Several spots assign a boolean only to test or return it on the next line: the Korean-locale check for the remap image, `isTalkback` in the input path and in the mode toggle, and `bTalkBackMode` inside `isAccessibilityEnabled`. I'm inlining these. One subtlety is the input path, where `isAccessibilityEnabled()` runs once inside the masking branch and again before the backspace timer. Inlining keeps both calls where they are, so nothing is merged or reordered, and the accessibility state is read exactly as often as before. The `-1` passed to `addRule(ALIGN_PARENT_BOTTOM, ...)` becomes `RelativeLayout.TRUE`. The existing comment already says they are the same value, so the constant replaces both the number and the comment.

Two casts are probably redundant. In the target setter, the parameter is probably already typed as `EditText`, so the `(EditText)` cast adds nothing. That also means the `instanceof` check in front of it acts only as a null guard. I'm leaving that guard in place rather than rewriting it, since changing the early return is beyond a rename. In the helper's shuffle, `vectorFull` is probably a generic `Vector<Integer>`, which makes the `(Integer)` casts on `get` redundant. I'll confirm both declared types before dropping the casts. If either is raw, the casts must stay.

The numeric keypad gets matching treatment beyond the field rename. The opaque locals `ldp`, `drawann`, `r_`, `testA` and `dw` become `keypadParams`, `remapName`, `resources`, `digitDrawable` and `drawableWidth`. Its setup still blanks `packageName` to an empty string before assigning the real package name. I'm keeping that order as it is. I also still need to search the rest of the project for any other reader of `label` on the helper, since a missed reference would be a compile error rather than a silent fault.

No existing test should need new expectations, because nothing observable moves. What a test should pin down is that equivalence. Drawables should resolve against the context's package name in both views. An intent with no `len`, or a non-numeric `len`, should still give a count of 120 in the QWERTY view. The key layout should still be aligned to the parent's bottom. With accessibility enabled, typed characters should still be inserted as bullets and the backspace timer should not be scheduled. With it disabled, the real character should be inserted and the timer restarted.